The widget layout model classes call their runtime helpers through short, unclear names such as m5.g_2, y6.m0_2, a6.k_2.f, a6.k_2.b, n5.s_2.d and a.a_2.B. Nobody can tell from the code that these are lazy initialisation, missing-field errors, null checks, equality and the empty list. That makes WidgetPeakEntry and its sibling classes hard to review or change safely. They should refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names, with behaviour unchanged: the same required-field checks, the same defaults for absent optional fields, and the same equality.

WidgetPeakEntry has a static block that fills childSerializers with three nulls and, in slot 3, a value built by a.a_2.B(g_2.PUBLICATION, new ProviderFactory(10)). The deserialising constructor checks that bits 0x1 and 0x2 of seenMask are set. If not, it calls m0_2.d(seenMask, 3, WidgetPeakEntrySerializer.INSTANCE.d()) and then throws null. When bit 0x8 is clear, hinweise falls back to n5.s_2.d. The public constructor guards three arguments with a6.k_2.f, and equals compares all four fields with a6.k_2.b. From how they are used, these are lazy creation with the PUBLICATION thread-safety mode, the plugin's missing-field exception, the empty list, checkNotNullParameter and areEqual. The names themselves say none of that, so I have to reason it out again every time I read the class.

The fix is to use the library names directly: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(), EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write local wrappers with clearer names or swap in java.util.Collections.emptyList() and Objects.equals. Both options would add my own layer or change which objects are produced, though. EmptyList.INSTANCE keeps the exact default instance, which matters because hinweise takes part in equals and hashCode. Going straight to the library calls keeps behaviour the same and makes the intent readable. The array element type m5.f stays as it is, since the serializer reads childSerializers[3].getValue() through it.

This cannot be done in one class alone. The serializer's descriptor accessor has to be reachable as getDescriptor(), so WidgetPeakEntrySerializer moves to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, childSerializers() and deserialize(Decoder). In childSerializers() it uses StringSerializer.INSTANCE for both strings and BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) for hoehe. WidgetJahrgang and WidgetJahrgangSerializer get the same treatment. There the two lazy list serializers at slots 2 and 3 share one PUBLICATION local, and the required mask is 0x7. Other files in the package probably still use the old names too, so they need a look to keep everything compiling against one set of APIs.

A few edge cases need care. The throw null after the missing-field call must stay, because the compiler cannot know that the call never returns, and the final fields must not be left unassigned. The mask tests stay exactly as they are: 0x3 for the required fields and 0x8 for hinweise. Only the fallback value's expression changes. hoehe remains nullable, and only the three non-null arguments are checked in the public constructor. Equality still covers all four fields, and the hashCode path through HashUtil stays untouched.

Tests should pin the behaviour, not the names. Decoding a WidgetPeakEntry without zeitpunktGesetzlich or typ should raise the missing-field exception that names the descriptor. Decoding without hinweise should yield an empty list that equals a constructed entry given an empty list, with the same hashCode. A null hoehe should round-trip. Passing null for typ to the public constructor should fail with the parameter name. WidgetJahrgang needs the matching checks, including that its default for hinweise decodes back unchanged.